The text-to-number conversion in DataFormatPrint can open a Swing message dialog by itself when parsing fails. That ties a plain formatting class to the GUI. Parsing failures should be reported only through the false return value, so that each caller decides how to inform the user.

Right now TextNaReal trims the text, parses it with Double.parseDouble into the real field, and returns true. On a NumberFormatException it returns false, but only after calling JOptionPane.showMessageDialog with "Chybne cislo: " plus the text when zobrazitChybu is true. That is the only reason the class imports javax.swing.JOptionPane. I want the class to stay a pure conversion helper, so I'm taking out the dialog call and the import. Failure will then show up only through the return value.

I'm keeping the zobrazitChybu parameter in the signature instead of removing it. That way existing call sites don't have to change, and the comment will say that the caller reports the error and that the flag is in practice always false. I still need to check callers that pass true, because they probably relied on the dialog and now have to report the error themselves. A test should confirm that bad input returns false with no UI appearing, that valid input such as " 3.5 " sets real, and that a null text still throws NullPointerException as it does today.